Loading a GeoItems object currently reports success even when one of its items fails to read or has an unrecognised kind. The result is null slots and a stream that has lost its place. Any such item should make the whole load report failure, so that callers never continue with corrupt data.

At the moment GeoItems.deserialize peeks each item's hash ID and hands off to GeoPosItem or GeoAreaItem. It ignores the boolean their deserialize returns, and for an unknown ID it only logs "UNKNOW" and leaves items[i] null. The loop then goes on reading the next item. The layout stores no per-item length, though. After a failed or unknown item the Deserializer is probably mid-item or still sitting on that item's ID, so everything read after it is garbage, and the method still returns true. Skipping the bad item isn't possible because there is no length to skip by. The only honest result is to stop and return false right away, which fits the method's existing contract of returning false on any failure. I will also update the doc comment to explain why.

Callers may depend on null slots being tolerated, or on partial success, so they still need a look. A test should check three cases: an unknown item hash makes deserialize return false, a failing GeoPosItem or GeoAreaItem makes it return false, and a stream of valid items still loads fully and returns true.